AnalyticsTracker2.logAppsFlyerEvent no longer fits how FeedConfigRepository now exposes its shared instance: it still calls getShared(), but that instance is now reached as a plain shared member. The file should build again, with AppsFlyer event gating behaving exactly as before.

Today logAppsFlyerEvent calls FeedConfigRepository.getShared().getCheckFeedItems() twice: once for the null check and once to fetch CheckFeedItems. The event goes forward only when getAppsflyerEvents() equals "1" and MultiRoleHolder.isAppsflyerSdkConsentGiven() is true. The repository now probably exposes its singleton as a field named shared rather than through a getter. That fits the nearby move of BaseActivity.currentFragment and isNavigationHidden to accessor calls, which is the reverse direction of the same kind of access change. So the fix is to read FeedConfigRepository.shared at both call sites.

I could hoist the two lookups into one local. I am keeping the edit minimal, though, so the null check, the "1" comparison and the consent gate stay exactly as they are. If shared could ever be null, the old getter would have failed the same way, so nothing new breaks there. Other callers of getShared() across the project still need a look.

A test should pin down three cases. No event goes out when getCheckFeedItems() is null. No event goes out when the flag is not "1". When the flag is "1" and consent is given, the event is logged.